The calendar screen decides where tapping a plan goes by checking the plan type against the bare integers 1, 2 and 3. These mean target-customized, AI-recommended and course-kit/training-program plans. The same numbers are also hard-coded in the current-plan screen. Nothing ties them to a shared definition, so the code is hard to read. If the backend type codes ever shift, screens could quietly send users to the wrong plan page. The navigation should use the project's shared plan-type definition, and behaviour should stay the same.

In CalendarFragment, the click handling first branches on status. Status 1 means in progress, and anything else is treated as finished. Inside each branch it switches on planType using the literals 1, 2 and 3. These route to CourseListJumpUtils.goPlanTragetCustomize, goPlanAiRecommended and goPlanTrainingProgram, or to their Finished variants. The numbers carry meaning only through the jump targets they happen to call, and CurrnetPlanFragment repeats the same three literals for its labels and its navigation.

I want both the in-progress and the finished switch to match on the typeValue of the shared PlanEnum entries: TARGET_CUSTOMIZE, AI_RECOMMENDED and COURSE_KITS. That means importing PlanEnum from com.ellarix.common.enum_. I considered a file-local set of constants, but that would only give the numbers a second home, which is the drift I'm trying to avoid. Kotlin's `when` accepts arbitrary expressions as branch conditions, so using `typeValue` works as long as it is an Int.

The main thing to verify is that PlanEnum's typeValue for each entry really is 1, 2 and 3 in that order. If COURSE_KITS doesn't map to 3, program plans would stop routing. Types outside these three still match no branch and do nothing, and the status split is untouched. CurrnetPlanFragment gets the same treatment so both screens agree. A test should feed each plan type under both status 1 and another status and assert which CourseListJumpUtils method is invoked. It should also check that an unknown type triggers no navigation.